When a guest with no session uploads a score, registration runs first. If the player cancels and confirms while that registration request is still in flight, the late reply still goes on to upload the score. Confirming cancel should end the whole operation, with no score sent and no result reported to the game.

For a guest, FormScreen first sends a registration request, which the test expects to be action 6, and keeps the score upload as a follow-up in pendingAction. The player can press cancel and confirm while registration is waiting. That shows "连接已经取消", but pendingAction is probably left set. When the registration reply later reaches the path that stores responseTables and calls handleResponse, the queued upload still fires. Clearing pendingAction to -1 just before handleResponse there stops that reply from chaining into the upload. I still need to check that every normal registration-then-upload path reads pendingAction before this point or does not go through it, so ordinary guest uploads still work.

The test removes "_sid" from ScreenManager.cache so it behaves like a guest. It holds portal.received locked so the registration stays in flight, calls game.call(8), then presses RIGHT_SOFT and LEFT_SOFT to cancel and confirm. After releasing the lock and waiting, it checks four things: the cancel message is still painted, the only new request is action 6, sent() went up by exactly one, and game.results is unchanged. It puts back any saved sid at the end.